Presenters each import a `UserDataObserver` from a different package, such as callbacks, kf, observers, adapter, handler and userdata. Observing user data should go through one shared observer class. Each screen keeps its current refresh behaviour when the user's LiveData changes, so the presenters stop drifting apart.

Right now CreateGalnoVikCasePresenter imports `callbacks.UserDataObserver`. Other presenters pull a same-named class from kf, observers, adapter, handler, cardcallbacks or userdata. I'm consolidating on a single `UserDataObserver` in the `observer` package. It takes the target presenter and dispatches on its type in `onChanged`. For this presenter it sets `user` from `liveDataManager.getUserDataLiveData().value?.user`.

Because that observer lives outside the presenter, it needs to read `liveDataManager`, so the constructor property stops being private. DeactivateAccountVerificationPresenter's `view` is opened for the same reason. One central dispatcher is one place to keep in sync, but it means the presenters no longer carry near-copies of observer classes. Every presenter the shared class handles has to switch its import, and any fields it touches need to be readable. A null user-data value should leave `user` null and not crash. A test should show that a LiveData change updates `user` on this presenter.